Several tests in the orders test class repeat the same block of setup. Each one builds the orders screen and waits until its list shows both orders. Three of them then tap a row's card and open the order detail screen from the intent that tap started. The copies are nearly identical and differ only in which row is tapped. Reading a test means skipping past this boilerplate, and any change to how the list is awaited or a row is opened has to be made in every copy. The tests should read as their scenario, with the shared steps written in one place.

Today four places in this test class repeat the same sequence. The rating test, the edit test, the drive-thru test and the orderMenuOfDC9002 helper each build an OrdersActivity with Robolectric and call setup. Each then calls Screens.await with a lambda that looks up ordersRecyclerView and returns it only once getChildCount() is 2, otherwise null. Three of them go on to click the cardView of a given row. They take shadowOf(orders).getNextStartedActivity() and build and set up an OrderDetailActivity from that intent. The only variation is the row index: 0 for the drive-thru test, 1 for the edit test and for the DC-9002 menu helper. The rating test stops at the list, because it clicks rateOrderButton on the rows itself.

Nothing about the tests needs them inline.

I want two private static helpers, layered. The first takes an OrdersActivity and returns its RecyclerView once both orders show. It wraps exactly the same await lambda, so the wait condition stays child count equal to 2. The second takes a row index, builds the orders screen, clicks that row's card through the first helper, and returns the detail activity built from the next started activity. The rating test uses the first helper directly on a freshly built OrdersActivity, since it needs the list and not a detail screen. The other three call the second helper with their row.

I could instead make a single helper returning the list and let callers do the click and detail build. That would leave the three-line open-the-detail dance duplicated, so the second helper is worth having.

Making the helpers static is fine. They touch only Robolectric, Screens, R ids and shadowOf, not the backend field. The backend setup, such as addProperty on DC-9001 or DC-9002, stays in each test before the helper is called. That matters for ordering: the property has to be set before the activity is built and fetches orders, and it still is. Both helpers must declare InterruptedException, because Screens.await apparently throws it; the existing callers already declare it or throw Exception.

No behavior should change. The same activities are built in the same order, the same wait is applied, and the same row's cardView is clicked. One subtlety is that detailOfRow builds its own OrdersActivity, while shadowOf must be called on the same instance whose card was clicked. Keeping both steps inside the helper guarantees that.

There is no new test to write. The check is that these four scenarios still pass unchanged: the expired rating button is still GONE on row 1, the edit and arrived buttons still appear, and the cancel menu item is still reachable on DC-9002. Any failure would point to a mismatch between a test and its original row index.